The sealed step type that every identification session is built from, with its simple and additional variants, is called `Step2`. That name says nothing about what it models, and readers confuse it with the `Step` enum it sits beside. I want it renamed to something descriptive everywhere it is used: the analysis poller, the mappers, the flow presenter, the retake handler and the result mapper. Step ordering and filtering behaviour must stay exactly as it is.

The poller builds the full step list from the analysis response. It takes the identification steps as simple steps in order, appends an NFC simple step when the partner requires NFC, and then appends additional steps in the map's iteration order. That list goes to `sendToSession` along with the filtered list. The element type is `Step2`, an opaque name that sits next to the `Step` enum. The difference between them is only clear once you read `StepListMapper.toStepList`, which keeps the simple steps and drops the additional ones.

I'm renaming the type to `IdentificationStep` rather than adding a typealias. A typealias would leave two names for one concept, and the old name would keep spreading. Since the variants are qualified by the type's name, every `when` over `SimpleStep` and `AdditionalStep` also has to be updated, or it stops compiling. That is useful, because the compiler then finds every use for me. This file needs its import, the list declaration, the three constructor sites and the `sendToSession` parameters changed. Across the project, the same rename goes into the document steps mapper, `StepListMapper`, the flow presenter, the retake handler and the result mapper. Other usages probably exist in files I haven't opened yet, so a full build is needed to confirm nothing is missed.

Behaviour must not change. The existing tests should still pass with only the type name updated. In particular, they should still pin down that NFC comes after the document's own steps and before the additional steps, and that `toStepList` drops additional steps.